The SDK keeps the player's saved session and its cached config on the device's shared external storage, under paths like Android/datas and a package-named ".data" folder. Any other app can read these files there. Session and config files should live in the game's own private storage. The test harness should start each test from a clean slate in that location. Tests should also be able to assert that logging in leaves nothing behind in shared storage.

Right now the StandIn reset in server() deletes two trees: Android/datas under Environment.getExternalStorageDirectory(), and Util.SDCARD_FOLDER plus "com.ralbetec.gamesdk.data". Those are where PackageHelper and Util wrote session.sdk and config.sdk. I'm moving both helpers to the app's files directory. PackageHelper.init and Util.initStorage now take a Context, and Util.SDCARD_FOLDER is no longer a static constant: it stays null until initStorage runs. The reset therefore can't build a path from Util.SDCARD_FOLDER. It could run before any SDK start and would then concatenate "null". Deleting RuntimeEnvironment.getApplication().getFilesDir() covers both layouts in one call, and I can drop the Util import. StartUpTest's damaged-config case also has to write its broken config.sdk under getFilesDir() instead of external storage.

For the regression check I'm adding a helper that walks Environment.getExternalStorageDirectory() and collects the path of every leaf. Anything whose listFiles() returns null is recorded, so empty directories don't count but any file does. The login tests in both AccountsTest classes can then assert that the list prints as "[]". One edge case still needs a look: if the external storage root doesn't exist under Robolectric, listFiles() on it returns null and the root itself would be reported. The update-apk download in DownloadUpdateTask still writes to external storage, so the tests should assert this only after login, not after an update.